In the download artwork code, the local variable holding the merged artwork book is called `book2`. The name says nothing about what it holds and looks like leftover scaffolding. Rename it to something descriptive so the merge-and-write-back logic is easier to follow, with no change in behaviour.

The block reads the stored JSON array for `target` from the `download_artwork_v1` preferences, falling back to "[]". It merges that array and `serverJson` into `entries`. It then builds a fresh JSONArray with one object per `DownloadArtworkPolicy.Entry`, holding product, name, sourceKey and cover. It writes that array back only when its string form differs from `stored`. The variable for that array, `book2`, suggests a second book or a copy, which it is not: it is the array rebuilt from the merged entries. The nearby comment already calls it "the rebuilt JSON", so `rebuilt` matches the wording readers already see.

This is a pure rename inside one scope. There are three uses: the put inside the loop, the inequality check against `stored`, and the `putString` call. All three must change together, or the code won't compile. Control flow, the comparison and the apply() write stay exactly the same, so there is nothing new for a test to pin down. Existing coverage of the write-back-only-on-change behaviour should still pass as it is.